Opening a qualification for editing crashes when it was saved without an issue date or validity term, even though both dates are optional. Such records should open normally, with the missing date fields left empty, so users can still edit them.

When the edit form fills itself from a list entry, it takes the first 11 characters of getIssueDate() and getTerm() and puts them into tvTime and tvYouXiaoTime. That cut assumes the "yyyy-MM-dd HH:mm:ss" form. The existing comment already warns that any shorter string throws. A qualification added with no dates comes back with those values empty, probably as an empty string or null, so substring fails before the screen ever shows. I'll guard each date separately with TextUtils.isEmpty, the same check the thumbnail uses just below. When a date is missing I skip setText, so the field stays empty. A present date still reaches panDuan with its trailing space, and that code trims the trailing space before adding the time. A non-empty value shorter than 11 characters would still throw. I'm leaving that case alone and only fixing the blank dates that saving actually produces.

The list adapter needs fixing too. Delete calls "addressDelete" when it should call qualificationDelete. It also removes rows by the position captured when the row was bound, and that position goes stale once an earlier delete shifts the list. Removing the record object itself fixes that. The test should add two qualifications without dates and open one for editing, checking that tv_you_xiao_time is empty. It should then confirm deletes on both rows one after the other and check that exactly those two rows disappear while the others stay.